The startCachesTheHomeData test passes as long as an "index_data" file exists in the cache directory, even if that file is empty or holds the wrong data. The test should prove that the cached file really contains the home tour data, so regressions in what gets written are caught.

Right now the test calls Phone.start() and then only asserts that File(getCachePath(), "index_data").isFile(). After that it checks the in-memory TourDataTool.allCountryCacheList for the "Lakeland" tour name. So the in-memory path is verified, but the on-disk cache is checked only for presence. A serializer that wrote garbage, or the wrong list, would still pass. I want the test to read the file back and inspect what it holds.

The cache is probably written with Java serialization as a List of ITourData. Guessing that from the existing code still needs a check against the writer. I'll open it with an ObjectInputStream over a FileInputStream in try-with-resources so the stream gets closed. Then I'll cast the readObject() result to List<?>, take element 0 as ITourData, and assert its getTourName() equals "Lakeland", the same value the in-memory check uses. That pins both content and order. If the file is missing, FileInputStream throws, so the old existence check is still covered. Only this test needs the two new imports.